Every view lookup in ErrorStateActivity is written with an explicit cast on findViewById, such as (TextView), (ImageView) or (Button). This applies to the activity's own fields, the Play Store badge, and the views inside the legal agreement and legal message dialogs. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The same pattern appears across the app's other activities, fragments and custom views. I want these lookups to rely on type inference instead, with no change at all to what the screens show or do. This will keep the codebase consistent and free of warnings.

In onCreate the activity looks up _messageTitle, _message1, _message2, _image and _button, each through a cast. Later the local playStoreBadge is found the same way. The legal agreement dialog inflated from dialog_legal_agreement casts agreeButton, disagreeButton and tosLink. The nested legal message dialog casts closeMessage and legalMessage. Every one of these casts targets exactly the declared type of the variable it is assigned to. With the generic signature of findViewById on Activity and View, the compiler infers the return type from the assignment target, so the casts do nothing.

Removing the casts is the direct fix. I could suppress the lint warning or switch to view binding, but both are out of scope. Suppressing hides the noise without cleaning anything up. View binding would restructure the whole layout access for a purely cosmetic goal. Dropping the cast keeps each statement otherwise identical, so the diff stays trivially reviewable.

Runtime behaviour should not change. The generic method still performs an unchecked cast inside, so a mismatched view type in the layout would still fail with a ClassCastException. It would now surface at the assignment rather than at an explicit cast, which is effectively the same place. The edge case to watch is any lookup whose result feeds a method call or expression directly rather than an assignment. There, inference has no target and would fall back to View. In this file every lookup is assigned to a typed field or local, so that does not arise here. The odd double space in the agreeButton declaration is harmless and I leave it alone. The comments about the button starting hidden and the badge visibility stay as they are.

The same cleanup belongs in SplashScreenActivity's legal dialogs, MainActivity's web view and button setup, RatingView, and the various dialog fragments, including CallEndedDialogFragment's custom RatingView lookup. The build probably needs a compile SDK of 26 or higher for the generic signature, and that is worth confirming. No new test is really needed. The existing build compiling cleanly without cast warnings, plus the error and legal screens still opening and responding as before, is what should be pinned down.